Every Robolectric UI test class repeats the same teardown, an @After method that calls Admin.closeAll(). Launching an activity also goes through Admin, even in tests that have nothing to do with the admin login. Starting and tearing down activities should be generic test infrastructure. Each test should get cleaned up without per-class boilerplate, so that a new test class cannot leak activities by forgetting the hook.

Today each test class, such as CallingCardFragmentTest, declares its own leave() method annotated @After that calls Admin.closeAll(). It drives activities through Admin.launch(cls, intent), usually fed by Ui.waitForStart(host, cls) or a hand-built Intent. Admin is meant to handle admin-specific setup like Admin.tool and Admin.login. Tracking and closing launched activities is a general concern, and that is why the teardown is copied into every class. I want launching to live in Ui, next to waitForStart and waitFor, as Ui.launch with the same signature. Ui should also own the cleanup, so the per-class @After hooks and their org.junit.After imports go away.

The risk is that cleanup must still happen after every test even without the explicit hook. I need to check how Ui (or a shared runner or rule) registers teardown, and whether Admin.tool now delegates to Ui.launch so its activities are tracked too; Admin.login only yields the Intent handed to Ui.launch. Otherwise some activities stay open between tests. The change has to be applied to every test class using Admin.launch or Admin.closeAll, including files beyond the ones I touch first. The existing tests, like reopening HostFirstActivity with type "callCard" and reading "节假日", should pass unchanged. They show that relaunching and state carry-over still behave the same.